When the checkout screen restores a saved session entry into the web view, the JavaScript that writes it breaks if the key contains a quote or the stored value holds characters that are not legal as raw script text. The entry then never reaches sessionStorage. Restoring should store any key and JSON value exactly.

`restoreSessionStorage` builds a script string by hand. It wraps `sessionKey` in single quotes and drops `sessionValue` straight into `JSON.stringify(...)` as script source. A key containing an apostrophe ends the literal early, and a backslash escapes the character that follows it. The value only works when its JSON text also happens to be a valid JavaScript expression. Characters such as line breaks inside strings, or text that is not an expression at all, produce a syntax error. `PageRootResultCallback` gets a failure, and the entry is silently missing.

I'll pass both through `JSONObject.quote`, so they arrive as properly escaped string literals. In the page, `JSON.parse` turns the value text back into data before `JSON.stringify` writes it. Valid JSON values therefore end up stored as before, aside from whitespace normalization. The edge case is a value that is not valid JSON: `JSON.parse` will throw. Callers probably always pass JSON, but that is worth checking. Tests should cover keys with quotes and values with embedded quotes and newlines.